The detail screen's share action never shows up, because screens' option menus have nowhere to appear. The back/root state is also wrong when a user moves between top-level tabs. Screens should be able to put actions such as share in the toolbar. The page title must stay as it is, and only tab screens should count as roots.

Right now MainActivity inflates the binding and handles insets for binding.toolbar, but it never registers that toolbar as the support action bar. Any option menu a fragment contributes, such as the detail screen's share, therefore has no host. Registering the toolbar with setSupportActionBar fixes that. The action bar would then draw its own title, while titles here come from our setTitle override. So I turn off the default title display and leave the page title under our control. I still need to check that the detail fragment actually declares its menu.

The root check in onFragmentShown treats any back stack of one entry or fewer as root. That breaks once tab switches push entries, because a top-level tab then looks like a child. Reading a "root" boolean from the fragment's arguments fixes it, with fragments lacking the flag treated as non-root. The navigation has to set "root" on each tab fragment. A test should check that every tab reports root, that a pushed detail does not, and that share appears in the toolbar.